Permission request codes are written as bare numbers: 17 for storage writes and 23 for camera. The same values are repeated in every screen that asks for permission and again in its result handler. We want each code defined once in a shared place and referenced by name. Then a typo in a call or its check cannot quietly break the grant flow, and the meaning of each code is clear.

In ShopFragment, the long-click save path calls requestPermission with the literal 17 when WRITE_EXTERNAL_STORAGE is missing. onRequestPermissionsResult then checks requestCode == 17 before calling save(). A comment even warns that the two must match, which shows how fragile this is. The same 17 pairing shows up in ScanActivity, WebActivity, FocusWXActivity, ShopActivity2 and MainActivity, and HomeFragment3 uses 23 for the camera. I'll refer to the shared constant Api.REQUEST_CODE_PERMISSION_WRITE, and Api.REQUEST_CODE_PERMISSION_CAMERA for the camera code, in both the request and the result check. In this file that needs a com.sydario.application.Api import.

Api already sits in the application package other code imports, so keeping the codes there seems better than a constant in each class or in a base class. Api has to end up declaring both constants, as int compile-time constants, keeping the values 17 and 23 so behaviour stays the same. The grantResults.length > 0 guard and the grant/deny branches stay untouched. A test should check that denying and granting still reach the same branches. The stale "Request code 17" comment here probably needs rewording.